The invite reward popup, like several dialogs and popups in the app, looks up its layout, view IDs and strings through a separate ResourceIds class with nested holders. The wanted outcome is for these UI classes to reference resources through the standard generated R class. Then references stay tied to the real resource definitions and read the way Android developers expect.

Right now InviteRewardPopup returns ResourceIds.Layout2.popup_invite from getImplLayoutId. In onCreate it finds url, invite_btn, info, copy_btn and cancel through ResourceIds.ViewIds. It formats the invite_info string through ResourceIds.StringIds. Whether ResourceIds keeps its values in sync with the generated R class is unclear from here. That uncertainty is the reason to go to R.layout, R.id and R.string directly, so every reference resolves against the same source the layout inflater uses. A wrapper class is the other route, but it adds a second naming scheme and nothing more.

The change is mechanical. I swap the import to com.cynetia.baneks.R and rewrite each reference under the same resource name: Layout2 becomes layout, ViewIds becomes id, StringIds becomes string. The String.format call keeps its three arguments, each an amount followed by a space and the currency. The same swap is needed in ConfirmAddAccountDialog, EmailVerificationDialog and ErrorPopup. There it also covers ColorRes2 becoming R.color, and the view.getId() comparisons in onClick. Whether ResourceIds can then be deleted still needs a check of its remaining users across the project. A test should confirm that each popup inflates and that its findViewById calls return non-null views. It should also check that the invite info text still formats with all three amounts.